Callers of the slow smooth-scroll helper choose where the target item lands by passing bare -1 or 1. Nothing at the call site says what those numbers mean, so they are easy to misread. Callers should express the snap intent in terms readers already know.

Today accurateSmoothToPosition first jumps near the target when it is far off, using maxInterval. It then calls slowSmoothScrollToPosition(1, position). In the helper, 1 selects BottomSmoothScroller, -1 selects TopSmoothScroller, and anything else falls back to a plain LinearSmoothScroller. The nearby comment even says "direction 1", which reads as a scroll direction rather than a snap mode. That ambiguity is the whole problem. I'll pass LinearSmoothScroller.SNAP_TO_END here and make the helper's `when` branch on SNAP_TO_START and SNAP_TO_END. Those are the framework's own names for these snap behaviours, so I don't need to add a new enum or new constants.

The helper's else branch still keeps any other value on the default scroller. Every caller should switch at the same time, though a literal 1 would not fall into else, since SNAP_TO_END is 1 and SNAP_TO_START is -1. That includes both branches in PoorPoolMultiTypeAdapter, and probably other callers as well, which I still need to check. A test should confirm that SNAP_TO_END and SNAP_TO_START pick the bottom and top scrollers, and that other values get the default one.